Several separate null-tolerant equality helpers, all named ObjectEquality, live in different packages (util, common, equality, compat). Some expose areEqual and others equal. I want every equals method, including MatchRule's, to go through one shared helper so the duplicates can be retired.

MatchRule.equals first rejects null and requires an exact class match. It then compares matchData, matchFingerPrint, matchAnchor and options through util.ObjectEquality.areEqual. Other classes use their own copies from common, equality and compat, and those copies do not agree on the method name. So the same null-safe comparison exists in several places under slightly different APIs. That is the real cost here: the behaviour does not change, but anyone reading equals has to check which variant is in play. I am switching MatchRule to base.Objects2.equal, in line with the other call sites moving to it, rather than keeping one of the old ObjectEquality packages as the canonical one.

The switch is only safe if Objects2.equal keeps the areEqual semantics: two nulls count as equal, one null does not, and otherwise it delegates to equals(). That still needs a look, along with checking that Objects2 exists in base on this module's classpath. The exact-class check and the set of compared fields stay as they are. Once no callers remain, the old util.ObjectEquality can probably be deleted. A test should pin MatchRule equality with null and non-null field combinations, and confirm that equal rules still produce matching hashCodes.